The family star badge does not work: the bean only carries whatever string arrives under "star_num_drawable2", and views need an image to show. The badge should follow the family's level, lit once the family has a star level and grey before that.

Today FamilyBean deserializes a String from the JSON key "star_num_drawable2" into starNumDrawable2 and exposes it through a plain getter and setter. A string cannot go straight into an image view. The bean already knows its level, and the lit or grey state follows from that alone. So I would rather derive the badge than rely on the server to send a matching value. I drop the serialized field and its setter, and make getStarNumDrawable2 return a Drawable through ResourceUtils.getDrawable. It picks R.drawable.family_icon_star when level > 0 and R.drawable.family_icon_star_1 otherwise. I keep the getter's name so bindings that call it keep resolving.

Since the check is strictly level > 0, level 0 shows the grey star, and so does any negative value. Callers that expected a String from this getter, and any caller of the removed setter, still need a look and probably need updating. Because the value is now computed and no longer deserialized, a "star_num_drawable2" key in responses is simply ignored. A test should pin down that level 0 maps to family_icon_star_1 and level 1 maps to family_icon_star.